The comment list presenter no longer compiles against the current networking and model APIs. The request wrapper, the list model accessors, the rates builder and the presenter callback names have all changed across the project. CommentListPresenter needs to be brought in line with those APIs so that comment pages load again. It should still show the rates summary above the comments and still hand the list on to the base list handling.

Today CommentListPresenter builds its request with Sword.builder and overrides onResponse. It reads list.items() and list.rates(), wraps the rates with RatesInfoView.Rates.builder, and rebuilds the list through builder().items(...). The shared pieces have moved on. ListPresenter2 and DetailPresenter now use Sword.fromRequestBuilder and the onSuccess/onError callbacks, and GlobalList exposes elements as a property. Because of that, onResponse no longer overrides anything and the old accessors no longer resolve. The fix is to follow the same renames: fromRequestBuilder, onSuccess, the elements and rates properties, Rates.fromSource, setElements, and super.onSuccess. I am not adding an adapter layer to keep the old names, because the sibling presenters have already moved over directly.

The behaviour has to stay the same. The items are copied before the rates are inserted at index 0, so the response's own list is never changed. Rates are added only when both rates and items are non-null. A null response still fails at list!!. When no view is attached, nothing is shown and super.onSuccess is skipped. A test should pin down that the rates sit at position 0, that the original response list is left unchanged, and that nothing is forwarded when the view is null.